Calls into the local database callback in the gallery grid loading code carry redundant casts of `localDataBaseCallBack` to `LocalDataBaseCallBack`, even though one neighbouring call already works without a cast. The cleanup should remove this noise and warnings while keeping behaviour exactly the same.

In `LocalStorageGalleryGridList`, the branches that report loaded results and an empty first page call `onSuccessGalleryGridList(pageNumber, galleryList)` and `onNoRecordFound()` through an explicit `(localDataBaseCallBack as LocalDataBaseCallBack)` cast. The sibling branch calls `localDataBaseCallBack.onDataLoadingFinished()` directly. That suggests the variable is already typed as `LocalDataBaseCallBack`, so the casts are probably no-ops. I still need to confirm its declared type, since a cast that narrows from a supertype would not be redundant. The fix is to drop the casts and call the methods directly, which matches the existing uncast call.

The branching stays the same. A non-empty list goes to the success callback. An empty list on page 1 or lower goes to `onNoRecordFound`, and an empty later page goes to `onDataLoadingFinished`. A test should cover these three paths. Related cleanup elsewhere removes the `.toChar()` calls on char literals in `ReportBean.toString`, where string concatenation with a `Char` already works.